On the auto-approve screen, a server with no running agent ignores taps on the level rows, so there is no way to set that server's default level there. With no agent, picking a level should save it as the profile's default, and the selected row should move to it at once.

Right now `AutoApproveScreen` reads `viewModel.selectedProfile` once, as a plain value. When a profile's stored default changes, nothing recomposes. The row's `onSelect` is also wrapped in `agent?.let`, so with no agent the handler returns before doing anything. Together these explain both symptoms: the tap is dropped, and even a saved default would not show as selected.

I will collect `viewModel.profiles` with lifecycle awareness and find the current profile by `selectedProfileId`. A save to the repository then flows back into the screen and the highlighted level follows it. Keeping the one-off `selectedProfile` read and forcing a refresh would be more fragile. Reading `selectedProfileId.value` inside composition is not itself observed, so I still need to check that changing servers recomposes through some other path.

In `onSelect` I will change `agent?.let` to `agent.let`, so a null agent reaches the body. Inside, a null `ag` means writing the level as the profile default rather than changing the agent. The existing ALLOWLIST guard for `allowCount == 0` has to stay on both paths. The comments should say that only a missing profile makes selection a no-op.

A test should cover a profile with no agent: tap a level, check that it is persisted as the default, and check that the row shows as selected. It should also confirm that the agent path behaves as before.